LDAP directories configured for anonymous access never connect. Each connection attempt is dropped, and the caller waits the full timeout before it gives up. Anonymous binds should count as a successful connection. A connection that finishes early should be reported as soon as it is done, not only after the wait runs out.

The connect thread currently marks mConnected only when mConnection.isConnected() and mConnection.isBound() are both true. Otherwise it calls release(). JLDAP never counts an anonymous bind as bound, so when LdapUtils.getAuthType(mConfig) is NONE the connection is always thrown away, even though connect() and bind() both returned true. I'll treat AuthType.NONE as acceptable in place of isBound() and leave isConnected() required. I won't drop the isBound() check altogether, because authenticated configs still need it. I'll also update the comment so the JLDAP quirk is written down.

waitForConnected() calls wait(30 * 1000) on the thread object. Unless something calls notify, that probably sleeps the full 30 seconds even when the connection succeeds quickly. I could add a notify after setting mConnected, but join(30 * 1000) is simpler: it returns as soon as the thread's run ends, and it still interrupts on timeout. Tests should check that an anonymous config ends up connected and that the wait returns early once the thread finishes.